The home screen binding uses view names that say nothing about what the views hold. The status text is `countText`. The city label is `emptyText`. The coloured status indicator is `divider`. The two day panels are `overlayLayout` and `panelLayout`. The date counts and worker id are `labelOne` through `labelFive`. Anyone reading the home fragment or its tests has to trace the layout to learn which view shows what, and it is easy to update the wrong one. The view names should describe their roles: online status, city, today's and tomorrow's panels and counts, and worker id. Behaviour stays exactly as it is.

Today the home fragment drives its header through binding fields whose names are misleading. `updateOnlineStatus` switches the background of `divider` between `breath_color_red` and `breath_color_blue`. It toggles the visibility of `emptyText` and writes "已暂停接单" or "在线" into `countText`. Both the sign-status callback and `onResume` write the city, wrapped in brackets, into `emptyText`. The date callback fills `labelTwo` and `labelFour` with the counts for entries 0 and 1. The online-status callback puts the worker id into `labelFive`. `initView` registers `overlayLayout` and `panelLayout` as click targets. Nothing here is broken, but every name hides the purpose of its view.

The fix is a pure rename of view ids to role-based names. The status indicator becomes `statusBackground` and the city label becomes `cityText`. The status label becomes `statusText`. The day panels become `todayLayout` and `tomorrowLayout`, and their counts become `todayCountText` and `tomorrowCountText`. The worker id becomes `workerIdText`. `labelOne` and `labelThree` get `todayLabel` and `tomorrowLabel`, though the fragment never references them. I am mapping `overlayLayout` to today and `panelLayout` to tomorrow. The existing test clicks `panelLayout` and then expects the second day's orders, so that pairing fits. I still need to check the click branches in `onClick` that compare view ids, since they probably reference the old names as well.

I could have added comments or local aliases in the fragment to explain the fields. That leaves the binding and the layout ids misleading for every other reader, including the tests. Renaming at the source, the layout ids that generate `ItemListBinding`, fixes everything at once. The binding class's fields and constructor parameters then follow those ids. This edit keeps every call, string and drawable unchanged.

The things that must change together are the layout XML ids, the generated binding and every user of the old names. That includes `HomeTabTest` and `HomeStatusTest`. Some users I have not checked yet, such as `onClick` and any other fragment or adapter that touches this binding, probably use the old names too. I will search the project for each of them. Comments that speak of "the first date and count labels" remain accurate. One existing quirk I am leaving alone is that `onResume` uses a full-width opening bracket while the callback uses an ASCII one. Fixing it would change visible behaviour, and this task is a rename only.

The tests should pin behaviour through the new names. After a paused status, `statusText` reads "已暂停接单" and `statusBackground` was created from `breath_color_red`. `workerIdText` matches the server worker id and `cityText` shows "( 上海市 )". Both count views show the server counts. Clicking `tomorrowLayout` loads tomorrow's orders. Switching to online sets `statusText` to "在线" and makes `cityText` visible. If these pass unchanged apart from names, the rename is faithful.